The sample host configures the disc root, profile and remote-control capability, but it gives no location for the binding unit data area. Xlets that read or write local storage therefore have nowhere to go. By default the host should provide a data-area folder next to the disc directory, and users should still be able to override it.

SampleHost sets several system property defaults through setDefault, among them bluray.vfs.root = "disc". Nothing sets bluray.bindingunit.root, so the binding unit data area has no location unless the user passes one in. My plan is to add a default for it in the same block, right after the disc root has been resolved. I will derive it from the actual value of bluray.vfs.root instead of hardcoding a relative "buda". If the user points the disc root somewhere else, the data area then moves with it and sits as a sibling folder named "buda".

The disc root is often a bare relative name like "disc", and getParentFile on such a path returns null. So I call getAbsoluteFile first and then take the parent. This needs java.io.File imported. setDefault presumably leaves an existing value alone, so an explicit bluray.bindingunit.root still wins, but I should check that. A test should cover two cases. With defaults, the property should resolve to an absolute "buda" beside the absolute disc path. With a custom disc root, it should follow that root's parent directory.